The static logging facade passes bare integers (1 through 6) as severity levels to the log engine, and the only record of what each number means is a comment above the debug methods. Readers have to cross-reference that comment, and a wrong digit would go unnoticed. The default initialization also hard-codes 1. The facade should express every severity by name so the meaning is obvious at each call site and stays tied to the engine's own definition of the levels. Public method names and logging behaviour must not change.

Right now the Log class wraps a single LogEngine held in fLogAgent. Every public logging method calls checkInitialization and then forwards to fLogAgent.log with a literal level. The logDebug overloads (string with classname, plain string, throwable, byte, byte ranges) all pass 1. logInfo passes 2, logWarning 3, logError 4, logCritical 5 and logEmergency 6. The no-argument initialize builds new LogEngine(1). The meaning of these numbers exists only in the comment "levels: 1 debug, 2 info, 3 warning, 4 error, 5 critical, 6 emergency".

The magic numbers are the problem. The engine decides what gets filtered by comparing levels, so the engine is where the levels should be named. I'll refer to named constants on LogEngine (DEBUG_LEVEL, INFO_LEVEL, WARNING_LEVEL, ERROR_LEVEL, CRITICAL_LEVEL, EMERGENCY_LEVEL) and not define private constants in Log. Private copies in Log would just duplicate the mapping, and any other code that constructs a LogEngine would still be left with raw integers. I'm not introducing an enum either. The engine's log and constructor take an int today, and changing those signatures would spread well beyond this cleanup. Once the names exist, the comment is redundant and I can drop it. The same kind of tidying is happening elsewhere: the MD5 digest's repeated 16 becomes DIGEST_LENGTH.

The constants must keep exactly the values 1 through 6 in that order. Anything that compares levels numerically, such as the engine's threshold check or code that reads getLevel, would otherwise change behaviour without any error. I still need to check that LogEngine declares these constants, or add them there, and that they are public static final ints. I also need to look at LogEngine itself and at other callers of its constructor or log methods for raw literals that should switch over, since this file won't tell me about them. The logDebug(byte data[]) overload presumably delegates to another overload, but I should confirm it carries no literal of its own.

A test should pin the mapping down. After the default initialize, the level returned through Log should equal the debug constant. Each logX method should reach the engine with the expected constant, which I can check with a recording LogEngine subclass. I'll also assert the constants' numeric values, so nobody can renumber them later without noticing.